The document item binding stores and reads its view model through a field name that probably does not match the one its base binding class declares, so the class does not build or bind. Setting a document view model should fill in the item's file name.

Right now setViewModel registers the observable under local field id 0, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel back into a local that is also called viewModel. The field is probably declared in TitleBindingBase under a different name, mVodel. That name is odd and I can't tell why it was chosen, but every access here has to use it. I'll change both accesses to this.mVodel instead of adding a second field in the subclass. A duplicate field would hide the base one, and anything reading the base field would see null. Renaming the base field is also worse, because other code probably depends on its current name.

The setter's parameter is named ViewModel, with a capital V, and the local in executeBindings stays viewModel, so neither clashes with the renamed field. The other binding classes need the same fix so their accesses match their bases. A test should set a view model whose document has a file name, run pending bindings and check the text. It should also check that a null view model or a null document gives a null file name.